The graduation video player screen has a problem when a clip can't be loaded. This happens when external storage is unavailable or when the path lookup throws. Right now the error is written to the log and nothing else happens, so the user is left looking at a blank, non-playing video screen and has no clear way to tell that anything went wrong. When loading a clip fails, for any of the fourteen selectable clips, the screen should close on its own. The user then returns to where they came from and is not stuck on a dead player.

The activity's switch picks a clip by number, from 1 to 14. Each case sits inside its own try/catch. The case builds a path and passes it to videoView.setVideoPath, then calls videoView.start(). For case 2 the path is built from getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) plus the mp4_sotu_heiji_v1 subfolder. The existing comment says clips 2 through 14 come from that directory and that their presence isn't checked. If external storage is unavailable, getExternalFilesDir returns null, and calling toString() on it throws. Every catch block only calls Log.e with e.toString() and then falls through to break. The activity therefore stays open with a VideoView that was never given a valid source, and the user sees a black player with nothing to tell them why.

The fix that fits the existing structure is to call finish() in each catch right after the log call. I considered pulling the fourteen near-identical cases into one path-building helper with a single try/catch. That would be cleaner, but it would reshape the whole method just to change the failure behaviour, so I'm keeping the per-case edit small and uniform. I also considered showing an error message before closing. The stated need is only that the screen shouldn't be left stranded, though, and finish() alone covers that without adding strings or layout.

There is one limit to keep in mind. A file that simply doesn't exist probably won't throw at setVideoPath or start(), because VideoView usually reports such problems asynchronously through its error callback. So this change handles the case where the path lookup throws, such as null external storage. It probably doesn't handle a missing mp4 under an existing directory. I should check whether an OnErrorListener is already set elsewhere in the class before claiming that missing files are covered. Calling finish() inside onCreate, or wherever this switch runs, is fine on Android. The activity is torn down after the current callback returns. The break after the catch still runs, and nothing else in the method relies on playback having started.

The comment above case 2 currently says the exception is only logged. It needs to say instead that the exception is logged and the screen closes, so it still matches what the code does. I'll apply the same edit to case 1 as well, even though its source may differ, so that all fourteen branches behave the same way.

A test should launch the activity with a clip number while getExternalFilesDir returns null, or while the path lookup otherwise throws. It should assert that the activity is finishing, and it should do this for at least one downloads-based clip and for case 1. It should also confirm that a valid path leaves the activity running and playing.